The insurance tests drive the manage-insurance form from the account tab, but two of its sheets never get exercised. One is the sample insurance card that opens from the info icon next to the subscriber ID. The other is the coverage question that appears when a visit's insurance step opens the form. We want a test that reaches each sheet, checks that the card image actually loads and the question shows, dismisses each sheet, and confirms the user is back on the form. Without it, a broken image load or sheet wiring would go unnoticed.

The existing InsuranceTest methods open the fifth account row with openAccountRow, which lands on ManageInsuranceFragment. They use the healthPlanSpinnerView and read back field text, but nothing opens either bottom sheet. The info icon, subscriberIdInfo, appears only for plans that have a sample card. Index 1 in the spinner, Lone Star Care, has none. So I can toggle the selection to 1 and back to 0 and wait for the icon to go GONE and then VISIBLE. That shows the visibility follows the plan, and it leaves the icon clickable.

Clicking it should move navController to showSampleInsuranceCardBottomSheet. The sheet is a dialog, so I find its views through ShadowDialog.getLatestDialog(). I wait until that dialog exists and contains insuranceCardImage. The tricky part is the image. It is fitted to the view only once the view is drawn, so under Robolectric the drawable stays null unless frames are produced. Inside the waitFor I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in small steps until getDrawable() is non-null. Polling a single idle would depend on the paused-looper timing and could spin forever without the clock moving. Stepping the clock is what lets the draw callbacks run. Then okButton should bring the destination back to manageInsuranceFragment.

For the coverage question I don't want to drive a whole visit flow just to reach the insurance step. That step opens the form with the boolean argument shouldShowInsuranceCoverageBottomSheet, so I navigate to manageInsuranceFragment with that argument set to true. I expect insuranceCoverageBottomSheet to become the current destination. Its dialog should hold insuranceCoverageQuestion, and its okButton should return to the form. Going through the real visit steps would also test things that VisitIntakeTest covers, and would make this test slow and brittle. The argument name matches what the visit passes, so the coverage stays faithful.

One edge case is that getLatestDialog can still return the earlier card dialog when the coverage sheet first opens. That is why I wait on the question view rather than just on a non-null dialog. The new imports are Dialog, Bundle, Looper, Duration, ImageView, ShadowDialog and the static shadowOf. Alongside this, BackendProbe.setLegalResidence now calls Routes.initialization with the server itself rather than server.state. Routes.initialization probably takes the server now, and I still need to check any other callers.

The test should pin down several things. The info icon shows only for plans with a sample card. Tapping it navigates to the card sheet, and the card image really gets a drawable. OK returns to the form. The coverage flag opens the coverage sheet with its question, and OK dismisses it back to the form.